Resource lookups across the app go through two parallel sets of ResUtil helpers. Some call sites use the "2" variants (getDrawable2, getColor2, getString2) and others use the plain names. Callers should use one consistent set of accessors so the suffixed duplicates can be dropped and there is less confusion.

In MineFragment, the VIP and non-VIP badges next to tvUserName are loaded with ResUtil.getDrawable2. The code then sets bounds from the intrinsic size and passes the result to setCompoundDrawables. The same suffixed helpers, including getColor2 and getString2, are used in the friend, gift card, QA and comment adapters and in QuestionDetailActivity. Keeping two names for one lookup invites drift. I am moving every caller to the unsuffixed getDrawable, getColor and getString rather than keeping the "2" forms, because the plain names are the natural ones. I still need to confirm that ResUtil's plain methods return the same non-null Drawable types as the suffixed ones. Kotlin dereferences the result directly here (drawable.intrinsicWidth), so a nullable return would break compilation.

The setBounds calls stay as they are. Without them the compound drawable has zero size and does not show. Other callers beyond the files I have open probably need the same rename before the suffixed methods can be deleted, so I will search the project for them. A check should confirm the VIP and non-VIP icons still appear at their intrinsic size.